The dome shield renderer hardcodes the full shield value of 40 in several places. It appears in the per-player state defaults, the clamp on incoming shield points, the visual drain and refill rates, the fill ratio, and the "SHIELD x / y" readout. The projector item is where the shield capacity is defined, so if that capacity is ever tuned, the renderer quietly keeps drawing against 40. The result would be a wrong bar, wrong animation speed and a misleading readout. The renderer should always follow the projector's real maximum shield, with no separate number to keep in sync.

Right now the renderer treats 40.0F as the full shield everywhere. Per-player state starts with previousShieldPoints and visualShieldPoints at 40 so a newly seen player skips the forming animation. The target is clamped with MathHelper.func_76131_a to 0..40. The visual value moves toward the target by 40 times VISUAL_LOSS_SPEED_PER_TICK or VISUAL_GAIN_SPEED_PER_TICK times tickDelta. The fill ratio divides by 40, and the readout formats the value against 40. Each of these is a copy of the item's capacity, and nothing ties them to it.

I'll point every one of these at FrontierDomeProjectorItem.MAX_SHIELD, which I'm assuming exists there as a float. The readout's "%.0f" needs a float or double, so if the constant were an int, String.format would throw at render time. I need to check its type. I'm not adding a local alias in the renderer, because that would just be another copy to forget. It's the same approach being taken with the ammo box chances in ModItems, where the literals move onto AmmoBoxItem.

The rate terms need some thought. Scaling the per-tick step by the max keeps the speeds as a fraction of the full shield. A full drain then takes the same number of ticks whatever the capacity is, which is what the existing "40-point drop takes 50 ticks" comment describes. I'm keeping that proportional behaviour rather than switching to fixed points per tick. The initial-state defaults also have to move, or a raised capacity would make new players play a forming animation on their first frame. previousShieldPoints still keeps the raw, unclamped value for the recharge test, and that stays as it is. The comments that mention 40 become slightly stale. They still describe the current value, so I'll leave them, though they may be worth rewording to refer to the maximum.

For tests, I'd want the following pinned down: the first frame with full shield causes no transition, a target equal to the max gives shieldRatio 1, and half the max gives 0.5. A full drop should take the same tick count as before. The readout should print the max with no decimals, which for the current value is "40". Values above the max should still clamp to the max for display.